The free-driving map screen does not build. Its click, camera, location and timer handlers now live in their own classes, and those classes reach into the activity by field and method names the activity does not have. The activity, for its part, creates handler classes under names that do not match. I want the activity and its helpers to agree on one set of names, so the screen compiles again. Behaviour should stay as intended: recentring that pauses after a tap, and the finished track drawn once when the trip ends.

Right now the activity keeps its state in fields such as `is_heading`, `sampleCount`, `lock` and a raw `ArrayList trackPoints`, and `showJourney` is private. It builds its listeners from classes called `ExtentCameraChangeListener`, `ExitCancelClickListener`, `ExitConfirmClickListener`, `DrivingMapLoadedListener`, `DrivingMapClickListener`, `TrafficClickListener` and `RightButtonClickListener`. The helper classes expect different names. `CameraChangeListener`, `SimulatedLocationTask` and `MapClickListener` read `autoCenter`, `clickToken`, `cameraChangeCount`, `trackShown` and `topLayoutHeight`. They index `trackPoints` as `LatLng`. The two sides were written against different vocabularies, and that mismatch is why the screen does not build.

I am choosing the helpers' names as the shared vocabulary and making the activity match them. Those names say what the state is for. `autoCenter` gates the recentring in the timer task, and `clickToken` is the object a map tap uses to cancel and requeue the delayed "resume centring" message. `is_heading` and `lock` describe neither. The helpers also get their own renames toward fields the activity already has: `routeMapController`, `pointLayer`, `amap`, `handler`, `journeyView`, `dataContent`, `trafficButton`, `endContent` and `tutorialContent`. That means the activity's existing layout and controller fields stay as they are, and mostly the counters and flags move. `sampleCount` becomes `tickCount`. I add `topLayoutHeight`, `cameraChangeCount` and `trackShown`, which the helpers need to live on the activity. Both the `trackPoints` field and its assignment get typed as `ArrayList<LatLng>`, so the `get(i)` in the camera listener yields a `LatLng` without a cast. `showJourney` becomes package-private because `CameraChangeListener` will call it from the same package.

One edge case is the naming collision. The new `MapLoadedListener` and `MapClickListener` share simple names with `com.autonavi.ETA.MapLoadedListener` and `com.autonavi.ETA.MapClickListener`. The activity's fields already use the fully qualified SDK types, so `new MapClickListener(this)` resolves to the local class. I need to keep those qualifications, and I should not add imports of the SDK interfaces, because that would create ambiguity.

Some references from the helpers do not appear among the activity's fields I am touching: `bounds`, `polylineLayer`, `titleLayout`, `lastPoint`, `currentPoint` and `onLocationUpdate`. These probably already exist in the activity, but I still need to confirm each one before relying on it. The same goes for `journeyItem.addItems`, `journeyView.drawLines` and `showViews`: whether `JourneyItem` and `JourneyView` really offer those methods needs a look. The renamed listener classes `DismissDialogClickListener`, `FreeDrivingDismissListener`, `FreeDrivingToggleListener` and `FreeDrivingRetryListener` also have to exist with a constructor that takes the activity.

Outside this class, anything else that used `is_heading`, `lock`, `sampleCount` or the old listener class names has to move to the new names. A project-wide search should catch stragglers that the compiler will flag anyway.

A test should pin down the behaviour the names carry. A map tap must set `autoCenter` to false and post message 2 tagged with `clickToken` after 3000 ms, and a second tap must cancel the first before reposting. On the camera side, the first `onCameraChangeFinish` only calls `setExtent` with padding 60. The next one draws the track, and every later one is a no-op because `trackShown` is already true. The timer task should measure `topLayoutHeight` only while it is still 0, and it should send message 4 on every tick.